The live-view screen for the ceiling camera sends and handles device commands using bare numbers such as 20481, 20483, 20504, 816 and 928. It also checks a bare 16061 when the user returns from the app-settings screen. Nobody can tell which light, PIR, record, time or stream command a number means without looking it up, and typos go unnoticed. I want every command code and the settings request code expressed by its protocol name, as the other live-view screens are being changed to do. Behaviour must not change: the same values go out and come back.

The ceiling live-view activity talks to the camera through `camera.sendIOCtrl(0, code, payload)` and branches on the reply code in its IOCTRL handler. Most of those codes are literals. The light, PIR and record polling runnables send 20481, 20553, 20549, 20489, 20503, 20545, 20535 and 20521. The reconnect path and the start-stream path send 808, 810, 816 and 928. The device-time sync sends 20529, and video mode, environment and stream quality use 882, 864 and 800. The setters send 20483, 20497, 20551, 20505, 20537 and 20547. The handler's `case` labels are 20482, 20484, 20496, 20504, 20512, 20528, 20536, 20546, 20550 and 20560. Only the inline comments, some in Chinese, and the log strings say what each one is. The settings-return check compares `requestCode` to 16061.

The fix is plain readability. The standard Tutk-style requests belong in `AVIOCTRLDEFs`, and some of them, such as `IOTYPE_USER_IPCAM_DEVINFO_REQ` and `IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ`, are already used by name in the plain live-view activity. The vendor light, PIR, record and time commands belong in `CustomCommand`, next to the `SMsgAvIoctrl...` builders this file already calls. The settings code should come from `EasyPermissions.SETTINGS_REQ_CODE`. The log strings already name the responses, for example `IOTYPE_ATOBO_IPCAM_GET_LIGHT_STATUS_RESP` and `IOTYPE_USER_IPCAM_GET_PIR_MOTION_DELAY_TIME_RESP`. I use those exact names so the logs and the code agree, including the USER versus ATOBO prefix mismatch for the PIR delay and distance commands.

I could add private constants to this activity, but the PIR activity and the base live-view activity share the same codes. Local copies would only spread the duplication. Putting them on the protocol classes gives one definition for every screen.

Two constraints matter. First, the reply codes are `switch` case labels, so each `CustomCommand` constant has to be a `static final int` with a constant initializer. Anything computed at runtime would fail to compile. The same applies to `SETTINGS_REQ_CODE` in the PIR activity, which uses it as a case label. Here it sits in an `if`, so the rule matters less. Second, every value must equal the literal it replaces. The request/response pairs sit next to each other: 20481/20482, 20483/20484, 20503/20504, 20535/20536, 20545/20546, 20549/20550. A swap between a REQ and its RESP would compile silently and break polling. The contrast request 1542 stays a literal for now. Whether `AVIOCTRLDEFs` has a name for it still needs a look. The payload builders, the 100/150 ms post delays and the pending-then-commit logic for the light and PIR switches stay as they are.

Beyond this file, the PIR live-view activity, the plain live-view activity and the edit-device screen carry the same literals (808, 810, 928, 20529, 20481, 20503, 20504, 20512, 787). They should move to the same names at the same time, so no screen keeps its own copy of the numbers. Any `CustomCommand` constant that does not exist yet has to be added there.

A test should check that each named constant equals its old number: 20481 through 20560, 808, 810, 816, 882, 864, 800 and 928. It should also check that `EasyPermissions.SETTINGS_REQ_CODE` is 16061. That guards against mistyped values, since the compiler catches wrong names but not wrong numbers. A handler-level check can then feed a 20484 reply with result 0 and confirm that `lightStatus` takes `pendingLightStatus`, the same as before.